Signup and custom forms let a user submit without ever touching a required field. Validation only rejects required fields that were edited and then cleared. A required field that was never filled in should also block submission, so incomplete data never reaches the server.

In SignupActivity the loop over form items marks allRequiredPresent false only when formItem.required is "1", formValues contains the item's paramApiKey, and that value has length zero. formValues probably gets an entry only after the user interacts with a field. So an untouched required field has no key, the check passes, and the form is sent without it. Only a field that was typed into and then emptied is caught. The fix is to treat a missing key the same as an empty value: fail when the key is absent or its value is empty. The loop still breaks at the first failure, so nothing is sent.

FormCustomActivity has the same flaw in its isInputValid check and needs the same inversion. Its comments describing the old "untouched passes" rule must go too. One edge case needs a look: the email item, whose userEmail comes from UserPrefs rather than the form. If formValues never holds that key, the new check will reject it. Tests should cover three cases: an untouched required field blocks submission, a cleared one blocks it, and a filled one passes.